Several value classes, TypefaceRequestKey among them, still rely on project-local helpers for their default-argument marker parameter and for null-tolerant equality. Sibling classes already call these helpers by different names (ObjectsUtil.equal here, ObjectsUtil.areEqual elsewhere). The result is inconsistent and does not match the Kotlin runtime these classes are meant to interoperate with. The synthetic constructors should take the standard Kotlin runtime marker type, and equals should use the runtime's standard equality helper, with identical comparison semantics.

TypefaceRequestKey has a synthetic constructor whose last parameter is typed DefaultConstructorMarker5. That constructor only assigns fields and never null-checks them, so fontFamily and resourceLoaderCacheKey may be null. Its equals compares fontFamily, fontWeight and resourceLoaderCacheKey through ObjectsUtil.equal, and compares fontStyle and fontSynthesis as plain ints. The comparison order mirrors the hashing order. I want the marker typed as kotlin.jvm.internal.DefaultConstructorMarker and the object comparisons done with kotlin.jvm.internal.Intrinsics.areEqual. Both need imports, since the class is in package unnamed.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matches what a null-tolerant helper is expected to do, so nullable fontFamily and resourceLoaderCacheKey keep working. I am not adding a null check on fontWeight. hashCode already dereferences it, and equality is not the place to change that contract. I am also deliberately not switching to java.util.Objects.equals. The marker type has to match what Kotlin-generated callers pass, and using the Kotlin runtime for both keeps the class consistent with its siblings.

The same swap applies to TimedValue3, DelegatingNode, KeyState, Animatable3 and DcScreenModel. DcScreenModel also gets its empty defaults from EmptyList and MapsKt.emptyMap. Once nothing references the old ObjectsUtil and DefaultConstructorMarker5, they can probably be removed, but I should search the project first. A test should check that two keys with null fontFamily and null cache keys compare equal and hash equal. It should also check that differing only in resourceLoaderCacheKey, style or synthesis yields inequality.